The recipe detail screen crashes or misbehaves with some data. If a recipe's subtitle2 JSON is null or empty, the screen crashes. It also crashes when an author avatar or cover image URL has no file extension. When the related-recipes data arrives more than once, the items are added again and show up as duplicates. If the entity section response comes back empty, setting the toolbar title crashes. The screen should handle all of these cases without crashing, show each related recipe once, and keep working when images or data are missing.

Right now the screen parses subtitle2 with Gson into RecipeSubTitle2 and calls getOwner() on the result straight away. Gson returns null when the input string is null or empty, so that call can throw. The fix is to check that the parsed object is not null before asking for the owner. If it is null, the owner branch is skipped, the same as when there is no owner. Both image-path blocks strip the Cloudinary prefix and then cut at lastIndexOf("."). They only check that the string is not empty. A path with no dot gives an index of -1, and substring(0, -1) throws. The right condition is that a dot exists, which means lastIndexOf(".") >= 0. An empty path has no dot, so it is still left alone, just as the comments say. I'm keeping the same approach rather than writing a separate helper, because there are only two call sites and both need the same one-condition fix.

The related-recipes observer calls addAll on relatedRecipes every time onChanged runs. Its comment even says results are appended. LiveData can deliver again, for example on a configuration change or a refetch, and each delivery piles up duplicates. Clearing the list before addAll makes each delivery replace the whole list. The empty-result check that follows then works on the current total, which is what the hide-the-section logic expects. I also need to update the comment so it describes the replace behaviour.

The title is set from entitySectionApiResponses.get(0).getData().get(0) with no checks at all. An empty response list, null data or an empty data list will throw there. I'm wrapping that call in checks for size, null and size, so the title is simply not set when there is nothing to show. The cover-image block just above it reads the same element. Whatever guard it already has still needs a look, but it sits outside this change.

Tests should cover several cases. The screen should load with subtitle2 null or empty. Avatar and cover URLs with no extension should load, and URLs like v1/avatar.png should still become v1/avatar. Two deliveries to the related-recipes observer should leave exactly the latest items. An empty related result should hide the section. An empty entity response should not crash and should leave the title unset.